No test covers a manager reassigning a complaint that is already being processed. We want coverage showing that an administrator can hand such a complaint to another member and that the backend records the new handler, keeps the status, and bumps the data version.

The ComplaintTest suite already drives the management screens through AppDriver against a fake backend store, and it has a test for a step sent with a stale dataVersion being refused. What is missing is the path where an admin opens a complaint from the "处理中" list, picks "改派他人" from the method dialog, chooses a member and commits. I follow the existing style: fetch complaint 2 from backend.store(), note its dataVersion, log in as admin, open the complaint by its title, then tap method_view, ll_zhipersion and tv_commit, using pickMember to choose "1001".

Because the request is asynchronous, I wait up to 10000 ms for processingUser to become "admin" instead of asserting right away. The test should pin three things: processingUser ends up as "admin", processingStatus stays "2", and dataVersion goes up by exactly one. The processingUser expectation is unclear, since I pick member "1001" yet expect "admin", so I need to confirm against the backend how it records the handler. Nothing outside this test needs to change.